Subscribing to notifications is inconsistent across fragments. Some call addListener, others call register. Unsubscribing likewise goes through removeListener. The notification-center API should use one consistent observer-style vocabulary for subscribing, unsubscribing and receiving, so that every screen follows the same contract and the pairing of registrations is easy to audit.

Today this map fragment subscribes to "location_changes" in onStart with NotificationCenter.addListener and unsubscribes in onStop with removeListener. It receives events through onNotification and re-reads the location from GeoLocationHandler. Other fragments call register for the same kind of subscription, and LocationsListFragment reads the payload as n.data. The notification API is being reshaped to addObserver/removeObserver, a callback named onNotification2, and a payload field called extras. That means every caller has to move at once, or the build breaks.

Here only the names change. The onStart/onStop pairing and the removal before super.onStop stay as they are, so no event reaches a stopped fragment. The listener interface probably declares onNotification2 now, and that still needs a check. A test should confirm the fragment gets "location_changes" between start and stop and gets nothing after stop.